In the manage-formats dialog, importing formats enables Export and Delete whenever the list is non-empty, even with no row selected. Also, after an invalid file name in the save dialog, the re-opened chooser jumps back to the starting folder instead of where the user was browsing. Both should behave consistently.

After import, the code enables exportButton and deleteButton whenever formatList.size() > 0. That matches the comment in the button setup, where they start disabled and are switched on by a row selection or a non-empty list after import. With nothing selected, the buttons become clickable with no target row. I'll base the check on formatTable.getSelectedRow() >= 0 and shorten the comment to say selection is the only trigger. If a row was already selected before import, the buttons stay enabled. If none was selected, they stay disabled until the user picks one. The selection listener probably handles that, but I should confirm it.

In save, when the file name is invalid, the method warns and then calls save(parent, directory) again with the original directory. That throws away the folder the user navigated to. Passing fileChooser.getCurrentDirectory() keeps their place. Tests should cover import with no selection leaving both buttons disabled, import with a selection keeping them enabled, and the retry opening in the last browsed directory.